The workout download screen misbehaves when the user switches category tabs while a fetch is still running. Today a pending request keeps the screen marked as loading after the switch, so the new tab's fetch is blocked. The old response can also arrive late and land in the newly cleared list. A failed page load still leaves the page counter advanced, so the next scroll skips a page. Each fetch also spins up a fresh network queue that is never shut down when the screen closes. Tab switches, errors and teardown should leave the list in a consistent state.

Right now each fetch builds its request, sets a DefaultRetryPolicy of 5000 ms with 4 retries, and hands it to a brand-new queue from Volley.newRequestQueue(this, new HurlStack()). The `loading` flag blocks further fetches, resets and scroll paging, and only the response or error callbacks clear it. The tab-switch path resets reachedEnd, clears `plans` and sets page back to 1 even while a request is pending. It does not touch `loading`, so the new tab's first fetch is refused. The old request is still live, so its callback can later write stale results into the emptied list. Separately, the error callback only resets the refresh spinner, `loading` and the loading bar. The page number that was bumped for the failed request stays bumped.

I'll keep a single RequestQueue field, created lazily on first fetch and reused after that. I'll tag every request with the activity. That lets the tab switch call cancelAll(this) and then clear `loading` itself, and Volley won't deliver callbacks for cancelled requests. Keeping a queue per request and trying to ignore stale responses by comparing category or page would be more fragile. Cancelling at the source is simpler. In onDestroy I'll stop the queue before the existing receiver-unregister try/catch, guarded for the case where no fetch ever happened. In the error callback I decrement `page` only when it is above 1, so a failed first load never drives it to 0 or below. I still need to check where `page` is incremented to confirm it always happens before the request is sent, so the decrement is the exact inverse. I'll also update the `loading` doc comment to mention the tab switch.

Tests should pin down several behaviours. A tab switch during an in-flight request should allow an immediate new fetch. The cancelled request's callback should never reach `plans`. A failed page-3 load followed by a retry should request page 3 again. An error on page 1 should leave `page` at 1. Destroying the activity before any fetch should not crash.